MediaItemViewModel does not compile. The loadItem entry point, which the item loader calls with its own continuation to fetch the first page of a key's children, declares its continuation parameter in a way Kotlin rejects. The file should build again with loadItem behaving as intended.

Right now loadItem takes `continuation: Continuation?` with no type argument, and the file never imports Continuation. Only startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics is imported. So the type is unresolved, and even with the import Kotlin requires a type argument for Continuation. The body wraps fetchRecord(key, offset) in a suspend lambda and starts it uninterceptedly with `continuation!!`, returning either the result or the suspended marker as Any?.

I'll import kotlin.coroutines.Continuation and declare the parameter as `Continuation<Any?>?`. That satisfies startCoroutineUninterceptedOrReturn, which wants a Continuation of the lambda's result type, and it matches the function's Any? return. I could narrow the argument to fetchRecord's exact return type, but the loader probably hands in a generic continuation. So Any? is the looser, more compatible choice, though the caller's declared type still needs a look. The nullable parameter and the `!!` stay as they are. A test should compile the file and check that loadItem either returns the fetched record directly or returns the suspension marker and later resumes the supplied continuation.